SendMsgTask and many other tasks and activities post their result events through a class called EventBus_2. Its name is unclear, and the app's subscribers are meant to hear these events on the standard greenrobot EventBus default instance. The events should go through that standard bus, so results such as SENDONEMSG_SUCCESS reliably reach listeners.

SendMsgTask imports de.greenrobot.event.EventBus_2 and, in onPostExecute, posts SENDONEMSG_SUCCESS when the result is FLAG_RESULT_TRUE and SENDONEMSG_FIELD when it is FLAG_RESULT_FALSE. Anything registered on the plain EventBus default would probably never see these events if EventBus_2 keeps its own default instance. The same pattern is in AttDetailModel, LoadHeadImgTask, GetUserInfoTask, ChatSendPicActivity, GetDeptInfoTask and others. I could keep a wrapper or alias, but that leaves two names for one bus. The cleaner fix is to switch every import and getDefault().post call to EventBus.

The control flow and event strings stay exactly as they are. The loading dialog is still dismissed first, and a null result still goes to the Wi-Fi error text without posting. Every remaining EventBus_2 reference across the project needs a search, including subscriber registration, and EventBus_2 can go only once nothing uses it. A test should check that a subscriber registered on EventBus.getDefault() receives SENDONEMSG_SUCCESS on a true result and SENDONEMSG_FIELD on a false one.